The statement screens' account summary (deposits, withdrawals, bonuses) and bet summary (wager counts, stake, win/loss) for a chosen date range are not wired up. The use cases that should load them cannot reach the repository calls they expect. The summaries should be fetched for the requested range and cached per range, and a refused session should leave nothing cached. Until then, users cannot see their totals.

This file holds suspend extension functions on StatementRepository, for example getBetDetail. Each one casts the repository to RequestExecutor, runs RequestExecutor.executeForSuccess with the request, calls the matching statementService method on the wrapped V9Request, and casts the result to a typed ApiResult. AccountStatementUseCase and BetStatementUseCase already cast the repository to StatementViewModel and call getAccountJalroTo and getBetJalroTo, but those calls have no extensions behind them. So I'll add both here in the same pattern, each taking a StatementRequest and returning ApiResult of GetAccountJalroToResponse or GetBetJalroToResponse. Following the existing shape keeps failure handling inside executeForSuccess instead of splitting it across each use case. It does rely on statementService exposing getAccountJalroTo and getBetJalroTo, and I still need to check that those exist on StatementApi with matching request and response types.

Alongside this, the use cases need these imports and the renamed request fields (dateFrom, dateTo, ssoToken). Their whenSuccess lambdas should accept a nullable response. StatementViewModel's summary LiveData should be typed as maps keyed by range, so the results can be cached per range. A test should pin down two things. First, a deposit made today shows up in today's account summary under the key "yyyy-MM-dd-yyyy-MM-dd", with the correct amount and count. Second, an unknown token yields ApiResult.Failure and leaves the summary LiveData null.